The APK download test stops short of a real install: after the download finishes and the button is tapped again, nothing on the emulated phone claims the install intent. The test should behave like a phone that has a package installer, so the install step is exercised.

In ApkDownloadAndPushTest the dialog downloads app-release.apk, and the test checks the "下载完成" notification text and that the saved file's bytes match the server's. Then it waits 350 ms and taps the action button a second time, which probably fires an ACTION_VIEW intent for the APK. Robolectric's package manager starts out empty, so nothing resolves that intent. The code under test then either takes a fallback path or fails, and neither is what a phone with a package installer does.

My plan is to register an activity with the shadow package manager before the second tap. I use com.android.packageinstaller.InstallStart with addActivityIfNotPresent, and give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the type application/vnd.android.package-archive. The filter has to carry that MIME type and the default category, or implicit resolution will not match it. I also need imports for ComponentName and IntentFilter. The later assertions should then confirm that the started intent targets the installer with the APK's URI. Whether the current checks already cover that still needs a look.